In ResultActivity, the Bundle that carries the results is held in a local variable named `bnld`, in two places. The name is cryptic and hard to read. Give it a clear, descriptive name so the code is easier to follow. The behaviour should stay exactly as it is.

ResultActivity reads the intent's Bundle into a local called `bnld` in two places. One is in the setup that builds the pager indicator dots, which reads "size". The other is where the rows are built, which reads "size" and then each "json_" + i entry. The abbreviation tells a reader nothing. The Bundle is simply the intent's extras, so `extras` is the natural name. It matches `getIntent().getExtras()` and it matches the name I am using on the sending side, where MainActivity builds the same Bundle. I keep the keys "size" and "json_" + i as they are, because the sender and the receiver must agree on them.

This is a pure local rename. Nothing outside these methods can see the variable, so nothing else has to change for it to compile. Behaviour does not change, so no new test is needed. Existing tests that start ResultActivity with extras should still pass without edits, and I would run them to confirm.